ShareIosBinding types its root view as `setPadding`, an unclear type name that does not describe what the layout's root element actually is. The root stored in `rootView`, returned from `getRootView()`, and cast in the bind path should be typed as the ConstraintLayout the layout uses. Callers then get a meaningful, usable root type, and the cast in the bind method matches the real root element. Sibling bindings such as ServerErrorBinding, ShareAndroidBinding and AdvanceUserActivityItemBinding are getting the same correction, so this binding should be consistent with them.

Right now ShareIosBinding holds its root as a `setPadding`. That type appears in five places: the `rootView` field, the private constructor parameter, the return type of `getRootView()`, and the local variables in `getRoot()` and `getRootView()`. The bind path finds the image and the title children with `ViewBindings.findChildViewById`. It then casts the incoming `view` to `setPadding` before constructing the binding, and the class javadoc and the inline comment both describe the root as a `setPadding`. The name is unclear. It says nothing about the layout's real root, which the sibling bindings being fixed alongside this one treat as a ConstraintLayout.

My fix is to retype everything to `androidx.constraintlayout.widget.ConstraintLayout` and add the import. I could leave the field as a plain `View` or `ViewGroup` and skip the cast entirely, but that would differ from the other bindings being changed together. It would also drop the specific type that callers of `getRootView()` expect. Keeping the concrete ConstraintLayout keeps the binding strict and consistent.

The control-flow counters (`flowOffset`, `flowCounter`) are left alone. The missing-child path still throws NullPointerException with "Missing required view with ID: " plus the resource name. The javadoc and the cast comment need to say ConstraintLayout too, so they don't drift from the code.

One edge case is the cast itself. If the inflated layout's root is not actually a ConstraintLayout, the bind path throws ClassCastException even when both children are present, so the layout XML probably needs a look to confirm its root element. Anything else that calls `getRootView()` and expects the old type will also need updating; I'll search for callers.

A test should check three things:
- Binding a view tree with a ConstraintLayout root and both children produces a binding whose `getRootView()` returns that same instance.
- A non-ConstraintLayout root fails the cast.
- A missing child still produces the NullPointerException message.